In the lock screen's weather response handler, a couple of local names describe their contents wrongly. The parsed root of the weather reply is called `sys`, though it is the whole response. The value read from the "icon" field is called `iconURL`, though it is a short code used to pick a drawable. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

The `onResponse` callback in `LockActivity` builds a JSONObject from the whole response string and names it `sys`. It then reads "dt", "name", the "weather" array and the "main" temperature from it. The name suggests the weather payload's "sys" sub-object, which the code never reads, so someone tracing fields could look in the wrong place. The "icon" value, which is probably a short code like "01d", is stored in `iconURL`. It is only joined onto "drawable/ic_" for `getIdentifier` and passed to `WeatherModel`, never used as a URL. I'll rename these to `responseJson` and `iconCode`.

This is a pure rename inside one method. Every use sits in the same try block, so nothing outside it needs to change. The drawable lookup, the color filter and the `PreferenceUtils().setWeather` call keep the same arguments and order. The same kind of naming cleanup also goes into other files: the receiver field and the log tag in `NLService`, and the sound resource parameter in `MyService`. No test needs to change. A check that a sample response still sets the state text and saves the same `WeatherModel` would confirm that behaviour is the same.